Network tasks like CfWarningTask create a new DefaultHttpClient on every request and never release its connection manager. This happens whether the request succeeds or fails. Repeated calls can leave connections and sockets open. The client's resources should be freed after every request, on both success and error paths.

In doInBackground, the code builds a DefaultHttpClient inside the try block, posts to AppConfig.baseUrl plus the cfs-warning endpoint, and handles any exception by logging it with AppLog.error. Nothing ever calls shutdown on the client's connection manager. Each run of the task therefore probably leaves its connection manager and any open sockets held until garbage collection. I want every run to release the client, including runs that throw.

The simplest fix is to declare the client before the try block, so it is in scope for a finally block that calls getConnectionManager().shutdown(). Shutting down inside the try would skip the error path. Reusing a shared client would mean rethinking lifetimes across many tasks. The same pattern recurs in other AsyncTasks, such as SearchVideosLoader, FetchVideoCountTask, ChatTalkTask and FetchBiddingTask, so I apply the identical change to each. The remaining files still need a look for the same pattern.

One edge case is that the response body has to be fully read before finally runs, or shutdown will cut it off. Any stream that is consumed later, in onPostExecute, should be checked. A test should confirm that shutdown happens on both the success path and the exception path.